The content-type values for questions, answers, forums and webinars, and the edit request code, are written as bare numbers and repeated string keys across the list, draft and create-meet screens. They are easy to mistype or let drift apart, so they should come from one shared definition.

In UserWebinarListFragment, onAssistClick opens DraftContainerActivity with the literal 4, and onItemEdit calls Router.MeetRouter.goEditMeet with the literal 8449. DraftContainerActivity and ListContainerActivity switch on 3 and 4 (and on 1 and 2 for questions and answers), and they read the extra with the string "INTENT_KEY_CONTENT_TYPE". The meaning of each number lives only in whoever reads that switch, so nothing stops a caller and a receiver from disagreeing. I will make the type codes and the extra key named constants on Router.QuestionRouter, since most callers already import Router. Every use of 8449 becomes REQUEST_CODE_EDIT. That constant probably belongs in BaseListFragment, which all these fragments extend.

The values must stay 1 through 4 and 8449. Existing onActivityResult checks, and any other callers that still pass raw ints, have to keep working. I still need to check for them. The same replacement applies to the forum, draft and question list fragments, AbsCreateMeetActivity and both container activities. A test should confirm that the webinar assist action opens the webinar draft list and the forum one opens the forum draft list.